Adding the tips sample list tags its cards as "Idioms", so they merge with the real idioms list and the confirmation dialog says Idioms was added. The tips need their own list name. The silent-letters sample also labels "leopard" as silent T when the silent letter is O.

Right now getTipsList sets listName to "Idioms", the same name getIdiomsList uses. Every card it inserts is tagged with that name, and the final dialog is built from listName. So the tips land inside the idioms list and the user sees the wrong message. The doc comment even describes the shared name as if it were deliberate. The fix is to give getTipsList its own name, "Tips". Leaving the name alone and separating the cards some other way would still leave the dialog wrong and keep the two lists tangled. I'm also rewriting the doc comment so it stops claiming the shared name.

While in the file I'm fixing the silent-letters entry for "leopard", whose silent letter is O, not T. Cards that users already saved under "Idioms" probably stay there. Whether anything else looks up a list by name still needs a look. A test should add the tips list and check that its cards carry "Tips", that the idioms list is not affected, and that the leopard entry reads "silent O".